The handler methods in the cxqq class take their Aid_YuCodeX argument under the one-letter name `p`, and it is declared `final`. Other handler classes in the project name the same argument `_Aid_YuCodeX`, and one of them also marks it `final`. Anyone reading across these files has to switch between naming styles for what is always the same object, and the stray `final` adds noise without a clear purpose. I want every handler method in cxqq to take this argument under one shared, readable name, without `final`, matching the other handler classes. No behaviour should change.

Right now each public method in cxqq is named like clicki… or loading…. Each takes a single `final Aid_YuCodeX p` and calls methods on it in order, always with StringDecoder.decode("") as the first argument: dims, fc, call, ss, syso, ug, stobm, hs, sj, t, time, s, us, utw, hws, plus is/f in two conditionals. The parameter is only a receiver. It is never reassigned, and nowhere in this class is it captured by an anonymous class or lambda, so the `final` has no effect here.

The cause is inconsistency, not a bug. This class uses `p`, and sibling handler classes such as lanzou, lanzou1, lanzoudownload and index use `_Aid_YuCodeX`. lanzoudownload's onLoading also has `final`. I'm settling on one name, `aiCode`, across all of these handler classes at once, so this file changes together with the others. Doing only cxqq would just add a third style.

I'm renaming rather than keeping `_Aid_YuCodeX` everywhere because the leading underscore and the echo of the type name read badly, and `p` says nothing. `aiCode` is short and still identifies the object. Dropping `final` is a judgement call. Keeping it on every parameter would also be consistent. But most of the sibling methods already omit it, and no capture needs it, so removing it is the smaller edit.

The edge cases are narrow. Parameter names are not part of a Java method signature, so callers are unaffected. If the framework finds these methods by reflection, it matches on method name and parameter type, and both stay the same. That still deserves a quick check: if something reads parameter names, for example through compiler flags that keep them, it would see the new name. The method names clicki2ccfd92a4ef3 and so on have an unclear form, but they must not be touched, since whatever dispatches to them probably relies on those exact strings. Every reference to `p` inside each body has to be renamed, including the nested `p.is(p.f(...))` calls. The empty `if` body in clicki3fcdaf3d2084 stays as it is.

I also need to keep the call sequence exactly as it is. The repeated calls, such as the four ug calls, the three dims/time groups in loading1deb4d0c8c72 and the eight us calls in index's onClick1, must keep their count and order. The order of method definitions in each class should stay too, so a reviewer sees nothing but the rename. In index the onClick methods are long, and the rename must cover all of them, not just the first.

A test here would pin down behaviour, not names. Each handler, given a recording stub of Aid_YuCodeX, should produce the same sequence of method calls and arguments as before. The class should also still expose the same public method names with a single Aid_YuCodeX parameter, so reflective dispatch keeps working. A compile of the whole project confirms that no leftover `p` or `_Aid_YuCodeX` reference remains.